When a recharge status query reports completion (actual == 1), the poller should return right away with that result. Today a successful pass is still counted as a retry and may sleep before returning, which delays the caller. On the last pass, the success may even be replaced by the timeout result.

The loop in QueryRechargeStatusOp returns from inside the try when progress.actual == 1. The finally block still runs on that pass, though. It increments retryCount and may sleep. On the 60th pass it apparently ends polling with status 0 and actual 2, so a success on that pass could probably be turned into the timeout result. So a finished recharge pays an extra delay, and the last-pass success risks being lost.

I'll set a local done flag just before the success return and check it first in finally, returning before any counting or sleeping. I could move retryCount++ and the sleep out of finally. That would change how exception passes and the isFinishing return are handled, though, and I want those to keep their current behaviour. Returning from finally on a done pass keeps progress as the query set it. The comment needs rewording. A test should check two things: success on the first pass returns without sleeping, and success on the 60th pass still yields actual 1, not the timeout values.